On a PIC24 in I2C Slave mode, switching the address width from 7-bit to 10-bit in the slave's panel does not reliably end up as 10-bit addressing in the generated i2c1.c. The choice should stick in the panel and the generated driver should write A10M with the slave address.

Today modeCmbBxItemStateChanged reacts to every item event from modeCmbBx. A single selection change fires a DESELECTED event and then a SELECTED event. The old comment assumed getSelectedItem already returns the new item in both, so at worst A10M would be sent twice. But during DESELECTED the combo still remembers the old item. The handler then probably sends the old width, and displayCurrentInitializerSettings calls setSelectedItem with it. That changes the selection again, fires more item events and recurses, so the user's 10-bit choice can be undone.

I could guard against re-entry around the redisplay, but the simpler fix is to return early unless evt.getStateChange() is ItemEvent.SELECTED. The -1 and out-of-range index handling stays as it is, and I'll rewrite the comment to explain why only SELECTED counts. The test should open PIC24FJ64GA002, enable I2C1 as "I2C Slave", select "10-bit" in the combo and set the slave address to 0x2A. It should then check that i2c1.c contains I2C1ADD = 0x002A; and I2C1CON = 0x8400;.